If the newest-follow screen's view is destroyed while a follows load or refresh request is still in flight, the request carries on. When its callback arrives, it can touch views that have already been unbound, and that risks crashes or wasted work. Pending network requests started by this fragment should stop when its view goes away, the same way the other list fragments are being fixed.

Right now `loadFollows` and `requestFollows` both fire an OkGo GET and execute it with a callback that holds the fragment. Neither request is tagged, so `onDestroyView` has no way to cancel it. `onDestroyView` only calls `unbinder.unbind()` and removes the `MessageDispatcher` listener. A response that lands after that reaches `NewestFollowLoadCallback` or `NewestFollowRefreshCallback` while the bound fields are null. The Javadoc on `loadFollows` even notes that it is untagged, unlike `requestFollows`, but the `requestFollows` call is untagged too. I'll tag both requests with `this` and call `OkGo.getInstance().cancelTag(this)` in `onDestroyView` before `unbind`. That cancels anything pending before the views are nulled. It matches the pattern I'm applying in the sibling fragments such as `MatchFollowFragment` and `NewestNewsFragment`. The other option is null-checking the views inside every callback, but that still leaves useless requests running and spreads guards across many classes. Cancelling at the source is cleaner.

The Javadoc needs updating so it no longer claims the request is untagged. It should keep only the note about the missing refresh mode. The callbacks probably still need a look to confirm they don't rely on completing after destroy. A test should destroy the view while a request is pending and check that no callback runs against unbound views. It should also check that a normal load and a normal refresh still deliver their results.